ExtendedViewPager passes explicit (Integer) casts when it sets the fling distance and minimum velocity fields by reflection. The casts add clutter and may draw redundant-cast warnings. The code should read plainly while keeping exactly the same tuned fling behaviour.

Right now ExtendedViewPager reaches into ViewPager by reflection. It sets mFlingDistance to 10 and mMinimumVelocity to 0 through Field.set, and wraps each literal in an explicit (Integer) cast. Field.set takes an Object, so the compiler boxes an int literal to Integer on its own. The cast adds nothing and is the kind of thing a lint pass flags as redundant. I want to drop both casts and pass the bare literals.

The only edge case is whether boxing gives a different type. It doesn't: a bare int autoboxes to Integer, and reflection unboxes it into the int field the same way as before. The values 10 and 0, the setAccessible calls and the mTouchSlop handling that follows stay unchanged. A test could read both fields back through reflection after construction and check that they hold 10 and 0. Nothing else in this file depends on the casts.